The express-info callback in the order detail screen names its parameter `tescoOrderListEntity`, yet the value is an `ExpressInfoEntity`. Readers expect order-list data and get courier traces instead. Please give the parameter a name that matches its type, here and in the other activities that implement the same callback. Behaviour should stay exactly as it is.

In `getExpressInfoSuccess` the incoming `ExpressInfoEntity` is called `tescoOrderListEntity`, a name that points at order-list data. The body reads `getData().getTraces()`. If the list is not empty, it shows the last trace's accept station and accept time and makes the time view visible. Otherwise it shows the "暂无物流信息" placeholder. The logic is fine. Only the name misleads. The same misnamed parameter appears in the returning-order detail activity and the logistics-information detail activity, so I'll rename it to `expressInfoEntity` in all three at once. That keeps the callback implementations consistent.

This is a pure rename of a local parameter. Callers bind by position and type, so nothing outside the method is affected. The repeated `getData().getTraces()` chain could be pulled into a local variable, but I'm leaving that out to keep this strictly behaviour-neutral. There's nothing new to test. The existing checks still apply: an empty traces list shows the placeholder, and a non-empty one shows the last trace.